The missions screen shows the signed-in user's mission coins and shows "N/A" when they cannot be loaded. The account view model cannot yet supply those coins, and it cannot say whether the screen's coin and history features should be available. It should let the screen ask for the coins again at any time and get back either the coin count as text or the failure. The features should be available only to signed-in users.

Right now the account view model only offers `isLoggedIn`, which casts `sessionUseCase.authState` to `AuthState` and throws if the cast fails, plus the existing `requestAccountInfo` path. Nothing in it loads mission coins. I plan to make the feature check simply delegate to `isLoggedIn`, so it keeps the same cast behaviour. For the coins, I'll use a trigger `MutableLiveData<Unit>` and `switchMap` it into a `liveData(Dispatchers.IO)` block that calls a new `loadMissionCoins` on `walletUseCase.accountSource`. That means `AccountSource` needs that method, forwarding to the remote call.

I'm choosing this over the `viewModelScope.launch` plus a hand-posted `MutableLiveData`, which the missions view model uses, because each request gets a fresh source and the work is tied to the observer. Posting `Unit` through `postValue` still dispatches to observers even though the value repeats, and the request can be made from any thread. On success I turn `coins.data` into text, so missing data becomes a null string rather than "null". `ApiError2` passes through untouched, and both branches go through `toResourceEvent`. I don't check for a session first; a signed-out call will probably surface as the error.

Tests should cover these cases:
- a number comes out as its text
- an error comes back as the same error
- each request produces a new event
- the feature check matches `isLoggedIn`